The shared parent class for our chat screens is called ChatActivity2. The name reads like a second version of ChatActivity, but ChatActivity is actually one of its subclasses, alongside NewsChatActivity and EmergencyEventActivity. Anyone reading ChatThread, ChatMessage, StickerDialog or the audio player sees ChatActivity2 everywhere and has to work out that it means "any chat screen". Please give this base class a name that says it is the common base for all chat screens, and use that name everywhere it is referenced. Chat behaviour must not change.

Today every piece of chat code that needs the hosting screen types it as ChatActivity2. In ChatMessage these are bindImage, bindAudio, bindGif, bindSticker and buildView, plus the screen field and constructor of ImageDownloadTask, StickerDownloadTask and AudioDownloadTask. Those tasks build their file path from screen.controller.photoFolder or screen.controller.soundFolder. Outside this file, ChatThread and its UnsentChatSender hold an activity of this type, and AudioPlayClickListener and StickerDialog do too. ChatActivity, NewsChatActivity and EmergencyEventActivity all extend it.

The problem is only the name. ChatActivity2 suggests a newer copy of ChatActivity, not the parent of ChatActivity and two other screens. That misleads anyone reading a signature such as bindAudio(ChatActivity2 ...), because it looks as if only one screen can host the message. I want to rename the class to BaseChatActivity, so the type says it is the abstraction every chat screen shares.

I considered two other routes. One keeps ChatActivity2 and adds a thin BaseChatActivity subclass or alias. That leaves two names for one concept and the confusion stays. The other extracts an interface for what ChatMessage and ChatThread use. That is a bigger redesign, because the tasks reach straight into screen.controller and the dialogs pass the activity to super as a Context, so an interface would not fit cleanly without more work. A plain rename keeps every member, field and call the same. It only changes the type name in class declarations, fields, parameters, imports and casts.

The rename has to cover all of these places:
- the class file itself,
- the extends clauses in ChatActivity, NewsChatActivity and EmergencyEventActivity,
- the explicit (ChatActivity2) activity casts passed to the ChatThread constructor in ChatActivity and NewsChatActivity,
- the imports in screens outside the chat package,
- the ChatThread class comment that names the type.

Some places are easy to miss and still need a look:
- any manifest entry for the old class,
- string references such as tools:context in layouts or class names built by reflection,
- any other file that was not part of my first pass, such as other panels or listeners in the chat package.

A leftover plain-text reference would not break the build but could break things at runtime or leave a stale name in comments.

There is no real edge case in behaviour, because the object passed around is the same instance with the same members. The inner task classes still read screen.controller exactly as before. The only risk is a partial rename, where one file still refers to ChatActivity2. That would fail to compile for Java references, but only at runtime for reflective or manifest ones.

For checks, the most important one is that the project builds and no reference to ChatActivity2 remains anywhere, including non-Java resources. Beyond that, a smoke test should confirm that each subclass screen still opens and builds its controller. It should also confirm that image, sticker and audio messages still download into the controller's photo and sound folders and render, that audio playback through AudioPlayClickListener still works, and that the sticker dialog still opens from a chat screen.